The diagnostics page under Settings is broken. Its content reads report fields that the report no longer has: the Android version, the API level, the language, the key summary, whether passage identities are present, and the extra text after the git status. Several of its composer calls also go to a separate object rather than the composer passed in. The page should again list the Android release with its API level and the language tag. It should show the git status with the remote's host, and the key state for pass or passage. Copy and share must keep working.

The mode-1 lambda of SettingsContent builds the diagnostics column. It then emits a row of two buttons and, when copiedState holds true, a "copied" message. Right now it mixes two receivers. Most composer work goes through the parameter c, for example c.m(), c.l(constructor), c.d0(), c.p(false) and c.a0(...). But the skip check (L), the compound key hash (P), U, the inserting flag (O), G and every group start Q(...) go through app.ui2. I can't see why app.ui2 is used there. Group starts and ends, and remembered slots, must land on the same composer. If Q opens on one object and p(false) closes on c, the group structure comes out unbalanced. A remembered value read from one object and written to another would never match. So every one of those calls moves to c.

The other problem is the data model. DiagnosticsReport now exposes androidRelease, sdkInt and languageTag, and its keys field is typed as KeyInfo. The lambda still reads androidVersion, apiLevel and language, and types keys as g0.f_2. GitInfo now carries the remote's host, and the diagnostics builder fills it from the remote URL. So the status text should end with remoteHost, not detail. PassKeyFiles is built from a count of key files, and PassageIdentities from whether the identities file exists. I probably need to read them as keyFiles and identitiesPresent, and I'll check those names in their classes. I also need a look at whether the string for diagnostics_keys_pass formats that argument as a number.

I considered adding old-style accessors to DiagnosticsReport, such as androidVersion and apiLevel, so this file could stay as it is. I'm not doing that. DiagnosticsReport's own toReportText already uses the new names. Keeping two sets of names would let the on-screen text and the copied text drift apart. The lambda should read exactly the fields the report defines.

The action classes need the same treatment. The copy action and the first list item's click both construct app.generator.ui.CopyableImage today. That type should be ActionRunner, with the same arguments as before: context, the report, copyState and kind 1, and in the other place selection, contentType and navState. The remember keys don't change. The copy action is rebuilt when the Context instance or the report changes, and copyState is passed in but is not part of the key. The first item's action is created only once.

Several edge cases have to keep their current behaviour. A null git shows settings_diagnostics_git_not_configured. A null remoteHost drops the trailing host but keeps the arrows and "(dirty)". An empty languageTag shows the diagnostics_system label, and a null one still throws at length(). A keys value that is neither PassKeyFiles nor PassageIdentities opens and closes its group before throwing j5.m_2. That keeps the structure balanced, so the Q call in that branch must also move to c. The order of c.p(true) calls stays the same: the button row closes first, then the outer column.

A test should compose mode 1 with a fixed report and check several things. The Android line should read the release followed by "(API n)". Git with a host should render as arrows, "(dirty)" and the host. Git without a host should end after the status, and a null git should give the not-configured label. An empty language tag should render as the system label. Each key variant should show its string. Pressing copy should bring up the copied message. Recomposing with the same report must not create a new copy action. A recomposition check for slot-table balance would catch any call left on the wrong receiver.